The refreshable plugin ids are written as bare numbers wherever they are used: 2048 for gallery, 256 for files, 512 for music, 1024 for family and 1 for contacts. They appear in display routing, the bottom bar, source plugin creation, label lookups and fragment arguments. A reader can't tell what a number means without a nearby comment. A typo or a renumbering would fail silently. Every place should refer to each plugin by a name.

In this display manager, the switch that maps a bottom-bar item to a home widget uses case 2048, 256, 512 and 1024. The intent that opens a label view puts 2048 under REFRSHABLE_PLUGIN_ID. Other places repeat the same numbers: the BottomBarIndex entries, the media content resolver, Labels, Label.SupportedSource, MediaMetadataUtils.getRefreshableId, AndroidSourcePluginFactory, the main screen controller and FamilySourcePagerView. Only comments and a few enum entry names say that 2048 is the gallery. Nothing would catch a mistyped id, and one module could drift out of step with another.

I'll give these ids names on RefreshablePluginManager, since that is where plugins are looked up by id through getSourcePlugin. The names are GALLERY_ID, FILES_ID, MUSIC_ID, FAMILY_ID and CONTACTS_ID. I'll use them everywhere the numbers appear now. A separate enum is the other option, but many existing signatures and Bundle extras take a plain int, and these switch statements need compile-time constants as case labels. So the constants must be static final ints with literal values, which also keeps each switch compiling. Files that don't import the class yet need the import. The values must stay exactly the same, because ids are stored in intents and fragment arguments and also come back from getId(). A test should check that each constant equals its old number and that getHomeWidget-style routing still maps each id to the same WidgetId.